The public fields on WaiterThread have opaque names (mHacky1 through mHacky4). Callers in MidiContext and the USB device classes cannot tell which one is the stop flag, the outgoing queue lock or the mode. They need descriptive names so the stop and send paths are readable and maintainable.

Right now MidiContext stops threads by setting waiterThread.mHacky3 = true. That happens when it releases output interfaces and in onUsbDeviceSuspended. In the send path it synchronizes on mHacky2, casts it to LinkedList and appends the buffered bytes. The javadoc on WaiterThread already spells out the roles. mHacky1 is the device or output, mHacky2 is the lock, which in write mode is also the queue, mHacky3 is the volatile stop flag, and mHacky4 selects read (0) or write (1). So I am renaming them to device, lock, stopped and mode. That makes the call sites say what they mean without touching any behaviour.

A pure rename is enough. I considered splitting lock into a separate queue field for write mode, but that would change the locking: the list is both the data and the monitor. I am leaving that alone. Every reference has to move together, or the build breaks: MidiContext, UsbMidiOutput.send, UsbMidiDevice.close, UsbDeviceDetachListener, DelayedRunnable and the read loop in WaiterThread. stopped must stay volatile. The compiler catches anything I miss, and existing tests of stopping and sending should pass unchanged.